The trip manager keeps stale state around trip deletion. When a broken trip index record is removed while listing trips, its cached entry stays behind. Deleting a trip without knowing its id reads the stored id but then ignores it. Each index-cache miss also opens the trip index store again. Trip lists and deletions should stay consistent with what is actually stored.

In getTrips, when an index record can't be used, I delete it with tripIndex.deleteRecord(tripIndexId). The index cache still holds that record's string, so a later lookup by the same id can return data for a record that no longer exists. Calling removeFromCaches(tripIndexId) right after a successful delete fixes that. The call sits inside the try, so a failed delete (InvalidRecordIDException) leaves the cache alone. In deleteTrip, when tripId is -1, I already read the id from the index record through getIdAndTimestamp and log any mismatch. The comment there even says this doesn't change which records are deleted, because the id is thrown away. Assigning tripId = id means the rest of the method works with the real stored id. If the stored id is itself -1, tripId stays -1 and only the log line explains it, which is no worse than now.

The cache-miss path opens a fresh RecordStore of TRIP_INDEX on every miss and never closes it. I'll read from the tripIndex store that is already open instead of opening another one. I still need to check that tripIndex is always open and non-null on every path that reaches that code. Tests should check three things: after the cleanup in getTrips, the deleted index id is no longer served from the cache. deleteTrip with -1 acts on the stored trip id. Repeated cache misses open no extra stores.